On the contract form, the berth owner button and the button for inserting samples from a service template are always hidden, because neither has a screen to open here. Users have to leave the contract form to see the berth owner or to add samples from a template. The berth owner should show for stored contracts that have one. The template button should open a service template search, so samples can be picked from inside the form.

Today the presenter's setFieldsVisibility hard-codes setBerthOwnerButtonVisible(false) and setInsertSampleFromTemplateButtonVisible(false). Its comment says these have no screen in this program. The template button in the view impl is built with the literal id "sampleFromTemplate". The berth owner UserButton has no id at all, so the presenter cannot tell its click apart from other user-button clicks. I want public constants on ContractFormPresenter for both ids and want the view to use them, rather than matching on string literals. The berth owner button should show only when the contract is stored and getIdBerthOwner() is non-null, so a new contract or one without an owner still hides it.

For the template search, the presenter has to open the screen and then react to row clicks. So the view interface, which keeps the presenter off concrete views, needs a method that takes a VServiceTemplate filter and returns a ServiceTemplateSearchPresenter. This follows the same pattern as showWaitlistManagerView. The impl delegates to the view shower. The presenter keeps a reference to that presenter and probably handles TableLeftClickEvent from it. The template button's visibility rule, the insert handling and the view shower method still need a look. Tests should pin down berth-owner visibility for new, stored-without-owner and stored-with-owner contracts. They should also check that each button id routes to the right handler.